Today `createFolder` in `CategoryViewModel` swallows every exception, coroutine cancellation included, and returns null. Callers then treat a cancelled call as a failed folder creation. Cancellation should propagate as it normally does, and only genuine failures should come back as null.

Right now `createFolder` wraps `folderRepository.createFolder(name)` in `runCatching` and calls `getOrNull()`. Because `runCatching` catches any Throwable, a `CancellationException` thrown when the scope is cancelled gets turned into null. That breaks structured concurrency. The cancelled coroutine keeps running as if the creation simply failed, and it may go on to show error handling for something the user abandoned. The KDoc already admits that callers cannot tell the two cases apart.

The smallest fix keeps the `runCatching` shape and rethrows in `onFailure` when the throwable is a `CancellationException`. Every other exception still maps to null, so callers that read null as "creation failed" see no change. Replacing this with an explicit try/catch would do the same thing with more noise. I need to import `kotlinx.coroutines.CancellationException` and update the KDoc to match. A test should check two things: cancelling during the repository call propagates cancellation instead of returning null, and an ordinary repository exception still yields null.